These tracing-instrumented classes don't compile. They import and declare fields of type `org.aspectj.lang.JoinPoint$StaticPart`, a binary nested-class name that javac rejects in source. Every affected class needs to build from source again, with the tracing fields unchanged in meaning.

Right now `DfQueryResultEvent` imports `org.aspectj.lang.JoinPoint$StaticPart` and declares its three static fields `ajc$tjp_0` through `ajc$tjp_2` with that type. The `$` form is the class-file name of a nested interface. Java source must reach it through the canonical dotted name, so the import is unresolvable and so is every field declaration. The same pattern appears in `VqlExpressionVisitor`, `SelectClauseAnalyzer`, `DfFolderPopulator`, `ParsedStringCache`, `FTQueryGenerator`, `TokenMgrError` and `DfJavassistCodeGenContext`, and probably in further classes, so I will fix them all together.

I am switching to `JoinPoint.StaticPart` for both the import and the field types. The `JoinPoint` import already exists, so qualifying through it keeps the declarations readable. Importing the nested type on its own is harmless, though redundant. Only the source spelling changes: the type and the field modifiers stay the same, including `final` where it is present. Whatever code assigns these fields and passes them on, presumably `ajc$preClinit` and the `Factory` calls, still needs a look for the same `$` spelling. The real check is that each class now compiles, and a grep for any remaining `JoinPoint$StaticPart` should come back empty.